In the estudios previos detail view, pressing Guardar in a section portlet saves the form even when a field that the study's modality makes mandatory has been emptied. The blank value overwrites the stored one. The save should be refused, the form should show its validation errors, and the stored value should stay as it was.

Related problems in the same screen:
- With several portlets open, Guardar can pick up values or the insert/update choice from another portlet.
- Document download links break when a parameter or file name contains characters such as spaces or "&".
- Minimize handlers can pile up on a portlet.

The portlet content is built inside a data callback. It fills the field `datosFormulario` with the form items, and `actualiza` is set somewhere while the items are being built. The Guardar `ClickHandler` then runs later. It checks `actualiza == 0` and walks `datosFormulario[i].getValue()` to set each record's "valor". It never asks the form `prueba` whether it is valid, so a required item that is empty goes straight to the datasource. That is the reported bug: an emptied mandatory field is saved. The fix is to call `prueba.validate()` first and return when it fails. SmartGWT then shows the field errors, and nothing is written.

The validation gap is made worse by the fact that `actualiza` and `datosFormulario` are fields of the transaction, not locals. Each time another portlet is opened, its callback replaces `datosFormulario` with a new array and may change `actualiza`. A Guardar click on a portlet opened earlier then reads items that belong to a different form. I could move the whole form building into a per-portlet object, but that is a large restructuring of a deeply nested block. Instead I reset `actualiza` to 0 at the start of building each form. Then I capture the array in a final local, `formularioPortlet`, right after it is created, and capture `actualiza` in `actualizaPortlet` just before the button is made, once the build loop has set it. The click handler reads only these captured values. The reset matters because otherwise a value left over from the previous portlet leaks into this one. I should still check where else `actualiza` is assigned, to confirm that capturing it at that point gives the value the build intended.

The document link concatenates the attribute names and values of `cri`, plus `file_name`, directly into the query string. A file name containing "&", "=", "#" or spaces truncates or corrupts the request. I wrap each name and value in `URL.encodeQueryString`. Values go through `String.valueOf` first, so a null attribute becomes the text "null" rather than a crash, which matches what the plain concatenation already produced. The fixed `funcionalidad=documentos` part needs no encoding.

The minimize handler is added inside the same callback chain, so it can be registered more than once on a single portlet, and each registration fires on every click. Anonymous classes need effectively final captures, so I keep the `HandlerRegistration` in a one-element array declared next to `egPortlet`. Before adding a new handler I remove the previous one if it exists, so at most one stays active.

Edge cases to keep in mind:
- `validate()` only covers items that carry required or validator settings. Whether the modality-driven mandatory flag is actually set on the items needs a look in the build code.
- The early return must come before any record is built, so a failed validation sends nothing partial.
- The `i` stepping through the formulario array stays the same; only the array it reads from changes.

The test should open an existing estudio previo, maximize the Elaboración portlet, and clear a mandatory textarea. On Guardar it should see a `formTitleError` element and confirm that the stored `co_detalle_ep` row still has its original valor. A further useful case opens two portlets and saves the first, checking that its own values are stored. A download test with a file name containing "&" would pin down the encoding.